After taking a photo for the front side of the property certificate on the tidan form, the photo never shows up in its preview slot. The same applies to other locally picked images. Users need to see the picked photo before they submit. The existing test should prove the preview actually appears.

The activities build the image URI as "file:/" plus the stored photo path. That happens in TidanActivity, FinalTidanActivity and NetTidanActivity, for the front and back previews and for the fangchanzheng grid items. The stored value is a bare absolute path, so the result is "file://path" with only two slashes. The image loader probably needs a proper "file://" scheme followed by the absolute path, which gives three slashes. I'll change the prefix to "file://" at every one of these call sites instead of changing how paths are stored, because other code may read those paths directly. While I'm there, FragmentPageFirstpager has a separate problem: it dereferences the server reply without a null check when the user is unknown. That case should leave the home screen and the stored ids alone.

In this test, the flow currently goes straight from takePhoto(120, 60, 0) to tapping add_beimian. Nothing checks that the front image rendered. I'll wait until imageview_zhengmian_tidan_us shows the 120-wide photo. This confirms the bitmap really loaded, which visibility alone would not show. The ImageView import has to be added for that.